The repaint image screen still reads its open counter and its save-count limit from the kuaiqu module's utilities, while its other counters already come from the app's own config class. The settings end up split across two config classes, and possibly two preference stores, and the screen keeps a dependency on the kuaiqu utils package. The screen should take all of these values from the app's own config, so one class governs them. The welcome dialog must still appear on the same opens as before, and the save flow must behave as it does today.

In RepaintImageActivity, the save button compares MyConfig.getRepaintPictureSaveCount against KuaiquConfig.MAX_SAVE_VIDEO_COUNT. At startup, the screen reads and writes the open counter through KuaiquConfig.getInpaintOpenTime and setInpaintOpenTime. While the stored count is 3 or less, it increments it, then shows the dialog. The cause is simply that these members live in KuaiquConfig. MyConfig now carries MAX_SAVE_VIDEO_COUNT (3) and the inpaint open-time accessors, stored under "inpaint_open_time" in the "my_config" preference file. So I can point the screen at MyConfig and drop the KuaiquConfig import. A thin delegating wrapper would leave two homes for the same values, and CombineVideoActivity is already making the same move, so a direct switch is the better fit. I also update the comment above the save check so it names the constant's new owner.

The logging import changes too. L now comes from com.github.barteksc.pdfviewer.textpdf instead of the app's utils package. I still need to check that this class offers the same methods the screen calls, so the log calls keep compiling.

The edge case is stored state. If KuaiquConfig kept the open counter in a different preference store, existing installs probably start again from 0 in MyConfig. Those users would see the dialog on up to four more opens. That looks tolerable, but it is worth confirming. The bound itself does not change: stored counts 0 through 3 show the dialog, so a fresh install sees it on the first four opens and never after. A test should pin that down by opening the screen five times against a cleared "my_config" store. It should check that the dialog appears exactly four times and that the stored value ends at 4. A second test should confirm that the save check reads MyConfig.MAX_SAVE_VIDEO_COUNT.